On the bind-phone screen opened from the Me tab, a user can't bind a number. After picking an area code and typing a number, tapping Get code does nothing, so no code is ever texted and Continue never succeeds. Tapping Get code should send a code, and Continue should then check that code with the server, save the phone number and close the screen.

The screen gates its two buttons with one field, `mode`, which starts at 1. The thirdView (Get code) handler returns early when `mode == 1`. The firstView (Continue) handler returns early when `mode == 0`. So on a fresh screen Get code is always ignored. The only way out is tapping the area row while no codes are loaded, which sets `mode` to 2. Once a code is sent, `mode` becomes 0 and Continue is blocked, which is the reverse of what the flow needs. The values the handlers set (0 after sending, 1 after Continue) already mean "code sent" and "none sent". It is the two guards that are inverted.

Changing only the starting value of `mode` would not fix this. Starting at 0 would let Get code through but keep Continue blocked for good, because sending also sets 0. I'll flip the two guards instead: Get code is ignored at 0, Continue is ignored at 1. I'll also rewrite the field's doc comment and the comment after Continue to match. The mode-2 path from the area row is left as it is. The existing area-code and empty-number checks still run right after the `mode` guard in both handlers. A Robolectric test should drive the real flow from the Me tab: load an area code, enter a number, tap Get code, wait for the stub server to record the sent code, type that code, tap Continue. It should then assert that the screen finishes and the server holds the full phone number. The Me-tab entry test should also build each screen and check that it doesn't close as soon as it opens.